The response-checking helper in the public utils package is called `ResponseChecker`, but it is wanted under the name `ResponseUtil`. Every caller across the modules, including the balance presenter, should use that name so the project builds against the renamed helper and stays consistent.

`BalancePresenter` imports `ResponseChecker` from the librarypublic utils package and calls `checkResponse(context, response)` when the withdraw-apply-rule response comes back. It reads a false result as success. Only then, and only when `getInfo()` is non-null, does it call `view.refreshBalance` with the default balance. The helper is being renamed to `ResponseUtil` in the same package, so this file and every other caller has to follow or stop compiling.

This is a pure rename, so the call site keeps the same arguments and the same inverted meaning of the boolean. I change only the import and the qualified name, and I don't rewrite the condition or the comment. Other callers follow the same pattern: `AddressData`, `EltaRenListPresenter`, `RemarkActivity`, `CarRecordTopFragment`, `WeexCarModelSubPresenter`, `CategoryPresenter`, `PayChannelPresenter` and `ImManager`. I still need a project-wide search for any leftover `ResponseChecker` references. A test only has to pin down that behaviour is unchanged: a false check with non-null info refreshes the balance, and a true check or null info leaves it alone.